Three kinds of the switching provider that feeds the ML avatar still hand out the wrong things. Kind 7 wraps the device facts instead of giving the avatar-kind selection the device's capabilities. Kind 10 builds a selector object nothing can use instead of passing the context on. Kind 15 wraps the Application in a holder instead of returning it. The avatar graph cannot be wired consistently until each kind returns what its consumer expects.

Today `get()` for kind 7 returns a `DeviceInfoHolder` around the `DeviceInfo`. The use case that picks the avatar kind, `SelectAvatarKindUseCase` built in ProviderFactory4 #6, wants the device's capabilities, which are read from a context. Kind 10 null-checks a `Context` and then throws it away, returning `new DeviceSelector((byte) 7)`. Kind 15 null-checks the `Application` and stores it in a `SingleValueHolder`. As far as I can tell, neither `DeviceSelector` nor `SingleValueHolder` exists anywhere else in the project, so these branches cannot be right.

For kind 7 I build the capabilities provider from the device facts' context. That means `DeviceInfo.context` can no longer be `internal`, because this Java class needs to call `getContext()` on it. Making it a plain `val` is the smallest change. The other option is threading a separate `Context` provider into this kind, which would change how the kind's delegate is set up. For kind 10, its one consumer is AvatarModuleProvider #0. It only reads the value, and the `ModelContractsResolver` built there takes no selector. So I keep the null check and return the context itself. Kind 15 becomes the Application itself, matching kind 21. No provider field uses it now, so nothing downstream should break, though callers of kind 21 are worth a quick look.

A test should pin down three things. Kind 10 returns the very same context instance, and kind 15 the same Application instance. Kind 7 yields a capabilities provider over the `DeviceInfo`'s context. A null delegate still fails at the `getClass()` check.